In the settings tests, a test that clicks a preference and then checks it has to dig the preference out of the fragment a second time. The lookup chain is long and is repeated in each such test, which makes them harder to read and easy to get wrong. Tests should be able to click a preference and inspect that same preference directly.

The click helper in SettingsTest opens Settings from Main's menu if no settings activity exists yet. It then finds the preference by key through the PreferenceFragmentCompat in R.id.settings_frame, calls performClick, and idles. It returns nothing. So appInfoShowsTheVersion has to repeat the whole cast-and-findFragmentById-and-findPreference chain just to read the summary of "appinfo". The simplest fix is to have click keep the preference it found in a local variable, click it, idle, and then return it. This needs an import of android.support.v7.preference.Preference. I prefer this to a separate lookup helper because the caller has just clicked that exact preference, so returning it avoids a second lookup and a second helper. Callers that ignore the return value are unaffected.

The return happens after idle(), so a summary set in reaction to the click is visible to the caller. The existing assertion on "6.10" stays and now reads click(startMain(), "appinfo").getSummary(). That still checks that the app-info preference shows the version after it is clicked.